Sending the next automated message right away from the automated message job screen (the forwardJob endpoint) does not work the way the scheduled run does. When an agent triggers it, the conversation should get its next message now, and the agent should land back on the job search page.

Right now sendAutomatedMessageNow looks up the AutomatedMessageJob by UUID through automatedService, calls processJob, and then throws UriRedirect to the job search page. Nothing sets up a user context for the request before that work. The lookup and the comment posting are probably tenant-aware or permission-checked, so they likely expect a user context that this handler never establishes. That would explain why the on-demand path misbehaves while the scheduled path works. I'll call setupUserContext(request) before the lookup and clearUserContext() in a finally block.

The finally matters. If processJob throws, the context must not leak onto the pooled request thread. The redirect is thrown after the cleanup, outside the try, so a normal run still clears the context before redirecting. I'll also check how other handlers in this controller use these helpers, to stay consistent.

The test should create a rule that matches a queue and start a conversation. It should let the scheduler post the first message. Then a signed-in admin hits forwardJob. The test checks that the Location header ends with /app/ui/search/automatedMessageJob and that the second message now appears among the conversation's comments.